The connection tests only check the primary login with a correct password, a wrong password and an empty password. Every other login path is untested: resuming a previous primary session, SSO login, SSO-enabled login, OMS price-auth login, offline login from the saved profile, and login over TLS. Nothing checks that logging in through the multi-connector opens and authenticates the second price host, or that a pulse reaches the server after login. I want tests for all of these against the stub price server, so that regressions in them are caught.

Today the test class starts a stub PriceServer, connects, and calls authenticatePrimary. It asserts success for valid credentials. For a wrong or empty password it asserts isAuthenticated is false, and the empty case also gets error code -1000. That is the only login the suite exercises. Connection also offers authenticatePreviousPrimarySession, authenticateSSOUser, authenticateSSOEnabledUser, authenticateOMSPriceAuthUser and offlineAuthentication, and it has an SSL variant. Each sends a different request or handles the reply differently, so each can break without the primary test noticing.

For the online paths I add tests to the existing class, since they share its server setup. I get a session id from a primary login and reuse it, and a made-up id like "S0" must be rejected. The SSO login must map to "bob" through server.userOfSession, and another user's token must fail. For the OMS path, which takes an exchange/host descriptor and a window-type string, the descriptor embeds server.getPort(). I check that EntitlementManager then reports TDWL entitled for 30, not only that the login flag is set. The multi-connector test logs in as alice and checks that Registry.CONNECTION_MAP holds exactly "localhost" and "127.0.0.2". The primary connection should be under "localhost". The second connection should be authenticated with the same session id, and the DFM exchange should be connected. This probably relies on the stub sending a second host for alice, which I still need to confirm. The pulse test goes through ConnectionSelector's shared connection, waits about 1500 ms, and expects the server's pulse log to contain "127.0.0.1 bob". The sleep makes this test timing-dependent. These tests need imports for Registry and Set.

Offline login and TLS need their own setup, so they get separate test classes. The offline test redirects user.home and app.data.product to a temp dir and logs in online. It stops the server, then polls until AUTHQS.txt and ENTITLE.txt under bob/profile are non-empty. A fresh Connection's offlineAuthentication must then return the same session id and user id 1002, not be authenticated, be the registered user in EntitlementManager, and keep TDWL window types [2]. The TLS test loads the keystore from the config resource using the pass-phrase system properties. It enables SSL_PRICE_SOCKET_ENABLE and checks that the selector returns an SSLConnection whose socket is an SSLSocket.

One production fix goes with this. FileSystemManager writes the auth data with a FileWriter and never creates the parent folder. On a clean home directory the profile folder probably does not exist yet, so the write fails. Creating the parent directories before opening the writer fixes this, and it is the smallest change that lets the offline replay work on a fresh profile.